The today-classify screen can crash when the tab request finishes, or leave no way to retry after a failure. The presenter checks that the tab layout exists but then uses the error/reload layout. If the tab layout exists without the error layout, this throws. It should guard on the view it actually touches.

In TodayClassifyPresenter, both callbacks of the classify-tabs request check `view.getTabLayout()` and then use `view.getErrorReloadLayout()`. In onSuccess, the check is for null; the code returns early, then hides the error layout. In onError, it logs via LogUtil, makes the error layout visible and wires up `R.id.btn_error_reload`. The guard and the use don't match. When the tab layout exists but the error/reload layout is null, for example after the view was torn down or with a layout that lacks it, setVisibility throws a null-pointer exception. The reverse case, no tab layout but a present error layout, wrongly skips the error UI in onError, so the user gets no reload button.

I'll change both guards to check `getErrorReloadLayout()`, the object each branch dereferences first. The rest of onSuccess probably still uses the tab layout, so I need to check that those uses are null-safe too. A test should cover each callback with a null error layout (no crash) and with a null tab layout (onError still shows the reload UI).